The OK (確定) and Cancel (取消) buttons in the new-person dialog, and the position-picker button on its date panel, respond only to a clean mouse click. Pressing Space on a focused button does nothing. A click where the pointer moves slightly between press and release is also ignored. These buttons should react to every normal way of pressing a button, as the other dialogs' buttons are meant to.

Right now jb_Set, jb_Cancel and datepanel.bt_Position each get an anonymous MouseAdapter that overrides mouseClicked. Swing delivers mouseClicked only when press and release land on the same spot, and never for keyboard activation. So Space on a focused button, or a slightly dragged click, never reaches the handler. That is why Cancel can fail to set Dialog_Exit_State to -5 and hide the dialog, and why OK can fail to run its validation. The fix is to listen for the button's action instead. ActionListener is already imported and the class already implements it. That lets me drop the MouseAdapter and MouseEvent imports. The same swap is going into SpringPoint, FarDar, StarConfig and TwoPersonSelect, so the dialogs stay consistent.

I could route all three through the class's own actionPerformed and branch on the event source. I'd rather keep each handler as its own anonymous ActionListener so the bodies stay exactly where they are and only the listener type and method signature change. The parameter name me can stay. bt_Position has to be a type that declares addActionListener, such as an AbstractButton, for the call to compile, which probably holds, but I still need to check. A test should call doClick() on each button: Cancel should leave Dialog_Exit_State at -5 with the dialog hidden, and the position button should still reach its handler, including when PosCalculate_Dialog has not been assigned from outside.